The image-loading classes name the same three decode arguments differently: frame, width, height, mask, font pixels. The scaled wrapper's override claims to take widths and a height, but actually receives a frame, a size and a colour. I want consistent, accurate names and comments so maintainers stop misreading what gets passed.

CachedPicture.loadImage calls decodeImage(frame, s, mask), so its arguments are a frame index, a cache size and a recolour value. In ScaledImageWrapper the override names them gameWidth, imgWidth and imgHeight. Its comment says a zero height turns off a height constraint in readImage, when it really passes the third argument to getImage as a colour, with colour != 0 as the recolour flag. The behaviour is correct; only the names and comment mislead. IndexedImage has the same problem with fontPixelsWidth and fontPixelsHeight, and the base class says "mask".

I'll rename the parameters to frame, size and color across the base class and both overrides, and fix the comment to say that colour 0 turns off recolouring. Nothing is reordered. The zero-size branch and the 500 passed as getImage's last argument stay as they are. While I'm there, I'll give the base constructor flag and the reader's getName2 clearer names. Every caller of those renamed members still needs a look. A test should check that a given frame and colour reach getImage unchanged, with recolouring on only for a non-zero colour.